When a notice arrives on the main screen while an earlier one is still scrolling through the notice bar, the text scrolls noticeably faster than when a single notice is shown. Each extra push seems to make the ticker speed up more. A notice should always move at the same pace, at most one step every 50 ms, however many pushes arrive while it is on screen. The problem matters because long announcements such as siege notices become unreadable.

When a NoticeMessageResp reaches the game area's onRemoteMessageReceive, the text goes into the game_notice_text view and a repeating scroll step starts ticking on the main looper. A lone notice moves a step roughly every 50 ms. The faster scroll after a second push probably comes from each push posting its own repeating step without cancelling the one already running. The two then advance the same view's scrollX in parallel. I still need to check exactly how the ticker is started and stopped in the area code.

The fix I want is for a new notice to reuse or restart the single existing ticker rather than add another: remove any pending callback before posting, or keep one runnable and only change the text. Guarding with a "running" flag alone could leave stale state when the previous scroll ends naturally, so clearing the pending callback is simpler. If a new message replaces text mid-scroll, whether scrollX resets is a separate choice. The test should not depend on it.

In MainScreenJobsTest, after the area's status text checks and before toManor, I push a notice and idle 500 ms so it is mid-scroll, then push it again. I idle 50 ms to let things settle, read the scrollX, idle 250 ms more and take the difference. With one ticker that is at most five steps. It must also be above zero, so the fix cannot be a stopped ticker. The test needs java.time.Duration for idleFor and the NoticeMessageResp import.